The "openissue" string is unusable right now. Its public accessor is documented as lazily building and caching the resource, but the part that describes where each translation lives is missing. So the string cannot be resolved, and the resources code probably does not compile.

Several other string keys have the same gap. I want "openissue" to resolve in every shipped language: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Any other locale should fall back to the default text. The button or link that uses this label should then show correctly.

The doc comment on the accessor says it returns the cached openissue resource, built on first access through its lazy delegate. The builder that delegate relies on is not there. The sibling builders in this file, such as open_phone_settings_delegate_lambda_0, follow a naming pattern. So the accessor probably calls openissue_delegate_lambda_0, and that reference currently points at nothing. I need to check the exact call in the accessor, but the name has to match whatever it expects.

The fix is a builder that returns a StringResource. Its id is "string:openissue", its key is "openissue", and it holds a set of ResourceItem entries. Each entry pairs a LanguageQualifier with the path of the matching values-xx tr_strings.commonMain.cvr file, plus an offset and a length into that file. I could inline the StringResource construction inside the lazy block instead. However, the accessor's comment already describes a delegate-built value, and the neighbouring keys use separate builder functions. Matching that keeps the accessor untouched and the file consistent. I will use the same expression-bodied, named-argument style as the sibling builders here. The other files I am touching use varying layouts, and that is fine since each stays consistent within its own file.

The riskiest part is the numbers. Each offset and length must point exactly at the openissue entry in the corresponding .cvr file. For example, the default values file entry sits at 79650 with length 33, and the Russian one at 129908 with length 61. A wrong value would read garbage or the wrong string rather than fail loudly. The locale set for openissue includes pl and sv. Some of the other keys I am filling in lack those, so I should not copy one key's locale list onto another. Hebrew uses the "iw" qualifier, which must match the directory name values-iw. The unqualified item with emptySet() must be present so unsupported locales still get the default text.

The same gap exists for other keys in other resource files. Those include location_share_invite_start_sharing_button, location_share_all_good_title, user_picker_add_members_title, and elapsed_time, whose accessor takes elapsedTimeResource as a function reference. Each needs its own builder with its own locale set and byte ranges. Other accessors may also be missing builders and still need a look.

A test should resolve openissue under each supported locale and under an unsupported one. It should assert that the default item is chosen for the unsupported locale. It should also check that each returned string is non-empty and decodes cleanly from its byte range. A simple check that the resource's id and key equal "string:openissue" and "openissue" would catch copy-paste mistakes between neighbouring builders.